Calls to getSharedPreferences across the widget code pass a bare 0 as the mode. Readers have to know that 0 means private, and the call sites are easy to misread. Each of these calls should spell out the private mode by name, without changing behaviour.

Right now TileChoiceListener writes the chosen package into the "widget_config" prefs under "tile_<key>_<widgetId>" and calls getSharedPreferences with a literal 0. TileAppSelectListener, TileConfig, PendingIntentFactory, DiagnosticsReporter and WidgetStatusLoader do the same for "widget_config", "theme_prefs", "placed_providers", "bookmark_data" and others. The value 0 equals Context.MODE_PRIVATE, so nothing is broken. The problem is readability. The named constant is the idiomatic form and says plainly that the files are app-private.

I'll swap each literal for Context.MODE_PRIVATE and leave everything else as it is: the prefs names, the keys, the apply() calls, and the refresh scheduling that follows. Some files, DiagnosticsReporter for one, don't import android.content.Context yet and will need the import. The remaining files that aren't part of this set still need a check for leftover 0 literals. Since the constant's value is identical, the same files are opened and behaviour doesn't change. A test only has to confirm that a value written by saveSlotColor is still read back by getSlotColor, and that choosing a tile still stores its package under the same key.